Addon plugins can register packaged crafting, AE key types, digital supply interfaces and data-production resources through the plugin entrypoint registry. They have no way to contribute dispatch engines to the adaptive pattern provider. We want plugins to register those engines the same way, so the provider and its toolbar can use them.

Today the DataEnergisticsRegistry interface exposes one accessor per registry: packaged crafting, AE key types, digital supply interfaces and data-production resources. There is no accessor for the adaptive pattern provider. A plugin therefore has nothing to call to hand over a dispatch engine. I'm adding an accessor, adaptivePatternProviders(), that returns a single-method AdaptivePatternProviderRegistry. That matches how the other accessors are shaped, so PluginRegistries can implement it as a method reference to its new adaptiveDispatch collection. Building a separate discovery mechanism would break the pattern that plugin authors already know.

Several other things change with it. PluginRegistries gets the new field, keyed by registrationId, and closes it along with the other registrations. Every implementer of DataEnergisticsRegistry must now provide the method, and any other implementers besides PluginRegistries still need a look. The client toolbar factories read adaptiveDispatch.all() to decide which declared actions get buttons. A test should register an engine through the plugin API, check that a provider dispatches through it, and check that a toolbar button appears only for an action that some engine declares.